The home screen note card says how it looks through references with unclear names: one sets the column's horizontal alignment and one sets the note title's font weight. Nobody reading it can tell that the column is start-aligned or that the title is semibold. I want both to read as the standard Compose alignment and font-weight values, with the rendered card looking exactly as it does today.

HomeScreenNoteCard builds a padded column and passes b0.b_2.w as the horizontal alignment to v.v_2.a. It then draws the note title with y3_2.b and passes O0.k_2.o as the weight. The title only appears when it is non-null, X3.m_2.i0 returns false for it and it is not the literal "Untitled". Neither name says what it means. From how they are used, b0.b_2.w is probably Alignment.Start and O0.k_2.o is probably FontWeight.SemiBold. I should check that these values really are the same before swapping them, because a wrong guess would quietly change the layout or the text style. I will name the Companion members directly and import Alignment and FontWeight. I am not adding local aliases or a shared style helper, because the point is readability and a new indirection would hide the meaning again.

The same unclear values show up elsewhere. CoachCardContent, HomeScreenUserHeader, GoalCard and ProfileScreenLambda use b0.b_2.u for vertical centring, b0.b_2.w for column start, and O0.k_2.o and O0.k_2.p for semibold and bold text. They should be converted the same way so every screen uses one vocabulary. In GoalCard, the local named extraBold takes O0.k_2.p, which is probably plain Bold, so that name also needs a look. Everything else stays as it is: the composer flags, the 14f padding and the "Untitled" rule. A screenshot or semantics test should confirm that the title still renders semibold, the column is start-aligned, and an "Untitled" note shows no title line.